The shared GameObject fields offsetX, offsetY and zOrder are misnamed. offsetX is really the per-frame (or per-unit-time) fall acceleration, offsetY is the cap on downward speed, and zOrder is a sign that gets flipped on bounces. Bubble, the enemy gravity helper, debris, particles, explosive objects and the rescue-animal power-up all depend on these meanings. Each file needs its own comment to explain what the fields really hold, and the names invite misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In Bubble, applyVelocity moves position.y by velocity.y and then adds offsetX to velocity.y, clamping at maxFallSpeed. A comment has to explain that offsetX is gravity here. resetAfterDrop gives it a random 1 to 1.2. stopMotion, the pop path after scoring, the detached-bubble award path, and the cluster-pop path all zero it alongside the velocity. The field is declared on GameObject, and the same pattern shows up elsewhere. EnemyUtils.applyGravity and GameObjectUtils.applyGravity add offsetX times deltaTime and cap at offsetY. ExplosiveObject reads its "gravity" map key into offsetX and "maxDownwardVelocity" into offsetY. The names are the root problem, not the logic.

I'll rename at the declaration: offsetX becomes fallAcceleration, offsetY becomes terminalVelocity, and zOrder becomes facingSign, since ExplosiveObject just negates it on bounce along with priority. Then I'll update every use. Adding getters or keeping the old names as aliases would leave two names for one value, so a straight rename is cleaner. The apology comments can then be cut down. In Bubble, I'll keep only the note that every stopping path zeroes fallAcceleration and that resetAfterDrop is the one place it is set to the random 1 to 1.2. Bubble uses its own maxFallSpeed rather than terminalVelocity, and I'll leave that as it is.

Other callers need updating too: PowerUpRescueAnimal, PermanenceParticle, Debris, EnemyUtils, GameObjectUtils and ExplosiveObject. Other subclasses probably touch these fields as well, so I'll let the compiler find every remaining reference. The ExplosiveObject map keys stay the same, so level data is unaffected. Any reflection or serialization that uses the field names would still need a check. A test should pin down that a dropped bubble's velocity grows by fallAcceleration each applyVelocity up to maxFallSpeed, and that each stopping path leaves fallAcceleration and velocity at zero.